Several names in the app's Android screens mislead readers. In the device detail screen, the card-expanding animation class has a meaningless name. The field that stores the height it grows toward is called an "initial" height, yet it is really the target. Single alert or device objects built in loops are named as if they were collections. Similar problems show up in the alert detail, alerts dialog, alerts summary and device list screens. These include a misspelled summary method and a local loader that hides a field. Please rename these so the code reads as it behaves, with no change in behaviour.

In DeviceDetailActivity, clicking card_alerts_title builds a fresh animation with a 600 ms duration. The inner class Ani extends Animation. In initialize it reads relative_alerts.getHeight() into a field named initialHeight. Then applyTransformation sets card_recyclerview's height to that value times interpolatedTime and requests layout. So the field is the height the card grows to, and calling it "initial" suggests the opposite. The class name Ani says nothing about what it does either. I'll rename the class to ExpandAnimation and the field to targetHeight. The Javadoc already describes it as expanding from 0 to the height of relative_alerts. I'll also update the click-handler comment, which names the class.

In the alerts parsing loop, each AlertsRecycler is held in a local called list, and alertsList.add(list) reads as if one list goes into another. Renaming it to item makes it clear that one row is appended. The same pattern appears elsewhere. AlertDetailActivity and AlertsDialogFragment call the object items. DeviceFragment calls its DeviceRecycler list. I'll use item in all of them so the screens match.

AlertsDialogFragment has a subtler issue. A local JsonLoader named loader shadows the spinner field of the same name, so the callbacks must write AlertsDialogFragment.this.loader to hide the spinner, with a comment explaining why. Renaming the local to jsonLoader lets the plain loader refer to the field again. Then the qualification and the comment can go. I have to be careful that every use of the request object, including the final GetArray("AlertsApi/Get") call, moves to jsonLoader. Any missed reference would compile against the spinner field type and fail, or, worse, silently point at the wrong object. In AlertsSummaryFragment, proccessTotalSummary is misspelled. I'll rename it to processTotalSummary and fix its single call site, where the completed counter reaches devicesArrayFinal.size(). It is public, so I should probably search the project for any outside callers.

None of this should change behaviour. The checks worth making are that each screen builds, the alert card still expands to the relative_alerts height when opened, and the alerts dialog still hides its spinner on success, on failure and on parse errors. There is no logic to unit test. A quick manual pass over those screens, plus a compile, covers it.